Views, view holders and adapters that attach a lifecycle owner to their data bindings get it through an awkwardly named helper, `getLifecycleOwner2`. We want one clearly named way to get a `Context`'s lifecycle owner, used the same way at every call site. Then binding setup reads consistently, and LiveData in layouts keeps updating.

In `PoqProductInfoView`, binding setup sets the view model variable, calls `executePendingBindings`, and then assigns `binding.lifecycleOwner = context.getLifecycleOwner2()`. Other views and view holders do the same thing in mixed forms. Some use the extension-style call, some pass the context as an argument. A few sites even use unclear calls such as `binding.M()` and `binding.x0(...)` where `executePendingBindings` and `setLifecycleOwner` are meant. The "2" suffix tells a reader nothing, and the mixed call styles make the code harder to follow.

I plan to expose the owner as a `lifecycleOwner` extension property on `Context` in `com.obvador.platform.core.ui`, and switch every caller to `context.lifecycleOwner`. Keeping the old helper as an alias would leave two names for one thing, so it goes. Here that means swapping the import and the one assignment. Every other file that imports `getLifecycleOwner2` must change too, or it will not compile. The property should probably behave exactly like the old helper for every `Context`. A test should confirm that a bound view still gets the same owner, and that LiveData updates reach the layout.